Each time this statistics fragment sets up its broadcast listener again, it registers the same receiver once more, so one broadcast triggers several handler runs. Delayed messages can also still arrive after the fragment is destroyed. The receiver should stand only once, and nothing should reach a dead fragment.

The receiver setup builds itemReceiver and intentFil only when they are missing. It then always calls registerReceiver on the LocalBroadcastManager. The manager keeps a list of registrations and does not remove duplicates, so calling this path again stacks a second entry for the same receiver. Each broadcast is then handled twice or more. onDestroy unregisters the receiver but leaves the handler's queue untouched, so delayed messages can still land on a destroyed fragment. I could guard with a "registered" flag, but simply unregistering right before registering is harmless when nothing is registered yet. It keeps the fix on one line and matches what I am doing in the sibling fragments.

In onDestroy I also clear the handler with removeCallbacksAndMessages(null) before calling super. A test should call the setup twice, send one broadcast, and check that the handler runs once. It should also destroy the fragment with delayed messages pending and check that none of them fire.